Preference keys are spelled as loose string literals in several places. The effects screen writes "effect_id" inline, and the backing-track controller keeps its own private key constants. A typo or rename could silently split the stored settings. Key names should come from one shared definition that every screen uses.

Today, EffectsFragment persists the chosen effect with a hard-coded "effect_id" when a spec is picked. TrackController keeps private KEY_URI, KEY_TITLE, KEY_SYNC, KEY_VOLUME and KEY_MIX constants in its companion. If any other code reads or writes these keys, it has to repeat the literal string. Nothing ties those copies together. I want the keys defined once, on the application class, and referenced from both places. The private companion constants in TrackController then go away, and only TICK_MS stays there.

The string values themselves must stay exactly the same: "effect_id", "track_uri", "track_title", "track_sync_ms", "track_volume" and "track_mix". Otherwise existing installs lose their saved effect, track, sync offset, volume and mix setting. The defaults (120, 80, true, "Backing track") stay as they are. Separately, I'm collapsing the repeated 6.2831855f literals in the DSP classes into a shared internal TWO_PI and dropping the now-redundant toFloat() calls. A test should check that each shared key equals its old string, so stored preferences still round-trip.